The helpers for driving the launcher's settings screen in Robolectric tests live privately inside the settings test class. They open settings, reach the section list, click a section, and fetch the current page or a view on it. A new weather test needs to open settings pages too. Those helpers should be available to every launcher test rather than copied into each test class that needs them.

Right now the settings test class keeps six private helpers. settings() casts home.getCurrentFragment() to SettingsFragment. openSettings() selects menu item 8 and settles for 600 ms. sections() returns the rvNumbers RecyclerView. openSection() performs a click on a view holder and settles for 300 ms. page() looks up the child fragment in content_layout, and pageView() finds a view inside that page. The new weather test calls pageView() to read text off a settings page, so it needs the same plumbing. Copying the helpers would let the delays and lookups drift apart between the two classes.

I'm moving these helpers unchanged into the abstract LauncherTestCase as protected methods, keeping their names so the existing call sites in the settings test still compile. The base class now needs imports for Fragment, RecyclerView, View and SettingsFragment. The settings test can drop the imports it no longer uses, Fragment and SettingsFragment. Its View and RecyclerView imports stay, since other code there probably still uses them. No test checks the move directly. The settings tests passing as before, plus the weather test reaching the settings pages, is what shows the helpers work.